On the launch screen's first-run consent dialog, the two buttons do the opposite of what they say. Tapping agree closes the app, and tapping disagree carries on into the launch. Agreeing should go on with launch set-up (room for a splash ad, then Home), and disagreeing should finish the activity. Right now a new user who accepts the terms is thrown out of the app, and one who declines goes on anyway. That breaks both the first-run experience and the meaning of consent.

In the content lambda, the code builds two callbacks before calling LaunchScreen.Launch. onFinish is a remembered reference to activity.finish(), rebuilt only when the activity instance changes. onContinue is the remembered callback that sets up the view model once the view is laid out. The call passes effectKey, analyticsHost and onAction, then onFinish, then onContinue. Launch probably takes its agree callback before its disagree callback, so the arguments line up backwards. That matches the symptom exactly. The fix is to pass onContinue before onFinish and to note at the call site which one is agree and which is disagree. I could rename or reorder the parameters in Launch itself, but that touches the screen and any other callers. Correcting this one call site is the narrower fix.

While I'm here I'll tidy two things around the call. The uiState local is typed as StateHolder, but the view model exposes uiState as a kotlinx StateFlow. The local should use that type, which means importing StateFlow. The finish reference is currently a BoundFunctionRef carrying name and signature metadata. It is cast to CallableRef and then to Function0, a detour that does nothing useful. I'll store a plain Function0 lambda that calls activity.finish() and returns Unit. It stays keyed the same way, so it is still rebuilt only when finishInvalid is set or nothing is remembered yet.

A test should pin down the direction of each button. Tapping agree should run the continue path (view model set-up) and must not finish the activity. Tapping disagree should finish the activity. A recomposition with the same activity should reuse the remembered finish lambda rather than create a new one.